Facebook sign-up and the other login and registration flows send the wrong values to the server. The "ip_address" field carries the device's language code instead of its public IP. Every call's "Key" header uses the staging key rather than the production API key. The signed-in user's id and Basic auth header are also kept in shared app state under names that mean something else. Registrations should record the real IP, requests should use the production key, and session state should live somewhere that other code cannot clobber.

Today `FacebookLoginHandler.register()` builds its headers with `AnalyticsEvents.stagingKey` and posts `ip_address` set to `AppState.languageCode`. That is a value of the wrong kind, so the server gets a language code where it expects an address. After a successful response, the handler writes the returned "userid" into `AppState.selectedIndex`. It does the same later from `user.getUserId()`. It also stores `basicAuth` in `AppState.pendingRoute` before calling `loadUserProfile`. Those names suggest a UI selection and a navigation target. Sharing them with session data probably means some screen can overwrite the user id or auth header, and it makes every reader of that state guess what it holds.

I could add comments or use the odd fields consistently, but that keeps the ambiguity. Instead I point each use at a field that says what it is. `AnalyticsEvents.apiKey` goes in the "Key" header, `AppState.publicIp` in the "ip_address" parameter, `AppState.userId` holds the user id, and `AppState.authHeader` holds the Authorization value. Because these are shared globals, I have to make the same swap everywhere they are read or written. That includes `GoogleLoginTask`, `RegistrationTask`, `RemoteDataClient`, `ShopsService` and the rest. Otherwise a login sets `authHeader` while a request still reads `pendingRoute`, and calls go out unauthenticated.

One thing still needs a look: whether `publicIp` is already filled in when registration runs, or whether it can be empty on a first launch. The order also matters. `authHeader` has to be set before `loadUserProfile` runs, as it is now. A test should check that the register request carries the production key and the public IP, and that after success `AppState.userId` and `AppState.authHeader` hold the returned id and the Basic auth string.